The METAR parsing in AeroweatherParser is hard to read. Substring offsets for cloud layer heights, fractional and whole-mile visibility, metric visibility, and the altimeter setting are computed through one-off local variables such as `count`, `q` and `r2`, and some of them are reassigned to the same value. A reader has to trace each variable to learn which characters are being read. I want these extractions to read directly as fixed positions relative to the matched token, with parsing results exactly as they are now, so the code matches its own comments and is easier to check.

The parser finds an anchor in the METAR string, such as "BKN", "OVC", the slash of a fraction, the space before a whole-mile figure, the "0 " that ends a metric visibility group, or " A" for the altimeter. It then reads a fixed number of characters at a fixed offset from that anchor. Those offsets are held in single-use locals. `count = 3` is used for BKN (non-final) and for OVC (final). In the fraction branch, `q` is declared, set to 1, used, set to 1 again, and used again. Another `q = 1` appears in the whole-mile branch. `q = 3` appears twice in the metric branches. In the altimeter branch, `q = 2` sits next to `r2 = 4`. None of these variables is read anywhere else or changed between assignment and use, so each one is just a literal under a name that says nothing.

The problem is readability, not behaviour. The comments already explain the format in plain terms: layer heights are three digits after the cover code, a fraction has one digit on each side of the slash, and "A2992" becomes "29.92". The variable indirection hides that link. Reassigning `q = 1` before the denominator also suggests a reader might expect the value to differ, which it never does.

I plan to inline each literal straight into the substring call and keep the arithmetic in the form offset plus length. That means writing `bkn+3, bkn+3+3` rather than folding it to `bkn+3, bkn+6`. The same goes for `tmp3-1, tmp3-1+1`, `tmp2-3, (tmp2-3)+4`, and `tmpPressure+2, tmpPressure+2+2` with `tmpPressure+4, tmpPressure+4+2`. Keeping the start and the length visible makes each call match its comment: three digits, one digit, four digits, two plus two digits. One alternative would be named class-level constants, but names like "BKN offset" or "fraction digit offset" would only restate the comment. Another would be a small helper that parses an integer at an offset and length. That would add a new abstraction for a purely cosmetic cleanup, and it would not fit the surrounding code, which calls `Integer.valueOf(..., 10)` inline throughout.

Edge cases stay exactly as they are because every index expression evaluates to the same integer as before. If the string is too short after "BKN" or "OVC", `substring` throws the same way. The fraction branch still does integer division, so 1/2 still gives 0. The `replace("P","")` on the whole-mile figure, the division by 1.609344 and 1000, the `tmp2-4` space check, the fallback to 6, and the rounding after multiplying by 33.8639 are all unchanged. The OVC-lower-than-BKN comparison is untouched.

Nothing outside these hunks needs to change. The removed locals are block-scoped and referenced nowhere else. The edit is confined to this one class, so no other file has to follow.

A regression test should fix the outputs for representative METAR strings, and ideally it exists before the edit. It should cover BKN015 giving 1500, a lower OVC layer overriding BKN, "1/2SM" giving 0 visibility, "3SM " and "P6SM " giving 3 and 6, a four-digit metric visibility group converted to miles, the fallback to 6, and "A2992" giving 1013. Identical results before and after show the inlining is purely mechanical.